The promotion detail screen's banner is meant to keep a 91:54 aspect ratio across the full screen width, but its height comes out slightly too short. On a 1080 px wide screen it is 594 px instead of about 640 px, so the image looks squashed or cropped. The banner height should match the intended ratio on every screen width.

Right now the banner in DetailPromotionFragment gets the full screen width from MISACommon.getScreenWidth, and its height is computed as viewWidth.div(91).times(54). Both operands are Int, so the division runs first and drops the remainder before the multiply scales that loss up by 54. For 1080 px that gives 11 * 54 = 594 px, well short of the true ratio. The smallest fix is to swap the order: multiply by 54 first, then divide by 91. That gives 640 px for 1080 px, and the only truncation is a fraction of a pixel at the end.

Switching to floating point with rounding would also work, but it adds conversions to get back to an Int for a sub-pixel gain, so reordering is enough. Overflow is no concern, since width times 54 stays far below Int's limit for any real screen. I also need to update the nearby comment so it describes the new order and no longer calls the height truncated.